RowAdapter rows get their click behaviour in different ways across the app. Some pass a per-item lambda, some override a listener method, and schedule rows rebuild their whole view just to add a "share" action. The cell-detail screen keeps its adapter in a field and refills it later. I want one uniform way to give rows a tap action and an optional secondary action, and every screen should use it.

The adapter's constructor currently takes a list, a label function and a per-item listener factory, and some subclasses pass null and override listener() instead. ScheduleAdapter overrides getView to call actionRow with a second button. I'm reworking the constructor to take an action string resource (0 meaning no secondary action) and a factory of the form (adapter, item, kind) -> OnClickListener. The kind argument lets a single factory serve both the main tap and the action button, and ScheduleItemClickListener already takes that index. Passing the adapter into the factory lets subclasses like EstudoAdapter and MinistriesAdapter build their ClickDispatcher in the super call, since they can't reference this there.

In DetalheCelulaActivity, setup() builds an adapter over an empty ArrayList and keeps it in a field so that invoke() can call adapter.set(reunioes). Instead, I'll build the RowAdapter in invoke() from the meetings list, with action 0 and a factory that starts ReuniaoActivity through ResultMapper(2). That removes the field and the ArrayList import. The catch is that until the callback fires the screen shows no rows, and if invoke fires twice, rows() gets called again. That probably replaces the list's adapter, but rows() still needs a look to confirm. The empty-list dialog is unchanged. Tests should check that the rows show the meeting themes, that tapping one opens ReuniaoActivity, and that an empty result still shows reuniao_sem.